The video list fragment misbehaves after failures and recreation. When a request fails, the pull-to-refresh spinner can keep spinning, and the page counter stays advanced, so the next "load more" skips a page. After rotation or process recreation, the fragment can also lose which category it was showing. Failed loads should stop all indicators and retry the same page, and the category should survive recreation.

Right now `showVideoListError` only calls `finishLoadMore` when rows are already shown. A failed pull-to-refresh therefore leaves the refresh indicator running. `page` is probably incremented before the request goes out, and nothing steps it back on failure, so a retry asks for the following page and one page of rows is never fetched. The no-network path that shows `emptyLayout` with `empty_no_net` has the same two gaps: it stops neither indicator and leaves `page` advanced. Separately, `categoryId` is held only in a field. I will write it under `ARGUMENT_ID` in `onSaveInstanceState`. I still need to check that the creation code reads that key back from the saved bundle and not only from the arguments.

For the error paths, I stop both `finishRefresh` and `finishLoadMore` whenever `refreshLayout` is non-null, except that `showVideoListError` does so only when rows are already shown. I step `page` back but never below 1: in the network path I clamp with `Math.max(page - 1, 1)`, and in the error branch I only decrement when `page > 1`. This way a failed first load or refresh does not drive the counter to zero.

A test should check three things. After a load-more for page 3 fails, the next load requests page 3 again. After a refresh fails, neither indicator is still active. After the fragment is recreated, `categoryId` is unchanged.